Two tests in RandomCallJobTest start the same way: Bob's phone connects, waits until Ann is online, sends a find-partner request, receives "searchAnother", and then Ann's search screen opens. Each test copies these five or six lines out in full. When the setup needs to change, both copies have to be edited the same way, and readers have to compare them to notice that they match. The opening sequence, "Bob is already searching, then Ann searches", should be written once and read as a single named step. The behaviour each test checks must stay exactly as it is.

Right now matchingUsersMeetInOneRoomAndTheCallOpens and leavingAfterTheOfferDropsItSoThePartnersLateAcceptMakesNoRoom both do the same steps. They build a Phone for bob.id, call socket.startSocket(), wait with phone.awaitOnline(ann.id), send a FindPartnerMessage with empty gender and location, wait for "searchAnother" on phone.received, and then call search(). The first test puts a comment about the "Global" filter after this block. The second test goes on to read the private partner field on the view model. After setup, both tests need two things: the phone, to read joinRoomIntent and later messages, and the RandomCallActivity, to reach its viewModel().

I'll move the shared steps into a private helper that takes Ann's and Bob's profiles and returns a Pair of the phone and the activity. Each test can then destructure the result as val (phone, search). I'm keeping the order the same, with Bob queued before Ann's screen opens, because the tests depend on Bob already being in the search queue when Ann starts. Profile creation stays in each test. The first test sets the Global search filter and profile genders and locations that the second test doesn't use, so signing in, signing up and setting the filter can't be shared. A small data class would work instead of the Pair, but with only two values the Pair destructures cleanly and needs nothing new.

Both tests should assert exactly what they assert now, so passing them is the check that the helper behaves like the inline code. This fits with related cleanup in the shared test utilities, where the reflective webSocketClient access becomes a settable connection property used by the recorder and the settings test. No new test is needed.